Kotlin code reads the goods JSON and the numeric source type from GoodVideoPreviewInfo through explicit get-calls, while its other values read as plain properties. Both should read as ordinary properties, goodsInfo and sourceTypeInt, without changing the values or the JSON that fastjson produces.

Right now GoodVideoPreviewInfo declares getGoodsInfo() and getSourceTypeInt() as ordinary functions. The first builds a one-element JSONArray from goodsId and the related fields. The second maps sourceType to an int: "tb_smart_cut" gives 1, and anything unlisted or empty gives 0. The doc comment notes that fastjson also emits getGoodsInfo as a property because of its getter-style name. I'll turn both into read-only computed properties with get() bodies. The JVM getters are still named getGoodsInfo and getSourceTypeInt, so fastjson output and Java callers should stay the same. A backing field would not work, because the values must track the current goodsId and sourceType each time they are read.

Kotlin callers have to change. VideoEditJsHandler uses both functions for the "taopai_select_goods" extra and the "tab_type" param. Other Kotlin call sites of these two functions still need a check. A test should confirm that serializing an instance still emits goodsInfo and sourceTypeInt with the same values, and that the sourceType mapping is unchanged, including the empty and unlisted cases that give 0.